The marker parameter on FeedbackRating's synthetic constructor and its Companion's constructor is typed with a project-local ConstructorMarker. The same is true across many other classes. These constructors should take the standard Kotlin marker type, so they line up with what Kotlin callers and tooling expect and the codebase uses one consistent type.

Right now FeedbackRating, a closed abstract set of ratings, has a private no-arg constructor. It also has a public overload that takes a runtime.ConstructorMarker and just delegates to this(). The Companion has the same pattern. The marker does nothing at runtime and only exists to make the signature distinct. Typing it with a local class means the signature differs from the one Kotlin emits and references, which is kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the project use their own local markers from runtime, support or o, so the same idea appears under several names.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype both constructors, leaving their bodies unchanged. I'm swapping the type instead of deleting the overloads because callers probably pass null for the marker and still need the signature. The same swap has to go across every class that uses a local marker. Afterwards, the local marker classes need a look to see whether they are still referenced. A compile check, plus a test that the companion and the subclass constructors still resolve, should pin this down.